Dialog buttons sometimes do nothing. The retry and exit handlers for the offline, network-error, server-not-bound and feedback-error dialogs, the version dialog's cancel, and the exit, leave-table, stand-up and start-game confirmations in subclasses only fire when the button tag is the exact same String instance. A tag built at runtime with equal text is ignored. Buttons should act on the tag's text.

In BaseController.btnPressedDialog, each dialog branch compares the tag with `tag == "ok"` or `tag == "cancel"`, which tests reference identity. It works only while every tag passed in is an interned literal. If a tag arrives from a resource, a concatenation or a new String with the same text, the comparison is false and nothing happens. The feedbackErrorDialog branch is worse: a non-identical "ok" falls into its else branch. I switch each test to `"ok".equals(tag)` and `"cancel".equals(tag)`. The literal goes first so a null tag just fails to match instead of throwing. I am not using `tag.equals("ok")` for that reason, and interning tags at the call site would only hide the problem.

The independent-if structure stays as it is. The comments rely on it, so a dialog that matches more than one field still runs each branch. The isUpdate handling under versionDialog also stays as it is. The same pattern exists in the subclass overrides: UserHomeController's exit dialogs, TableListController's chargingSuggestDialog, and BaseGameController's exitGameDialog, exitGameDialog2 ("ok" and "center") and startGameDialog. They get the same fix. Other controllers probably still need a look. A test should pass tags built at runtime, such as new String("ok"), and check that the matching action fires. It should also check that a null tag takes no branch and does not throw.